Theme colours are reached through the `ProvidedLocals` wrapper object. Call sites either write `ProvidedLocals.LocalApiProvider.current` or import the nested member. The wrapper adds nothing, and it makes the composition local harder to import and read. Every composable that reads theme values should refer to `LocalApiProvider` directly from `app.ui.theme`.

Today the edit-deadline content reads `ProvidedLocals.LocalApiProvider.current.iconTint` for the coursework-submission section and the e-mail notification card. Other screens do the same thing, or import `app.ui.theme.ProvidedLocals.LocalApiProvider`. Once `LocalApiProvider` is a top-level declaration in `app.ui.theme`, every one of those references breaks. So I import `app.ui.theme.LocalApiProvider` and drop the qualifier at each use, keeping the property each site reads, whether `iconTint`, `iconColor` or `background`. That way no colours change.

I could keep a deprecated alias inside `ProvidedLocals` so callers migrate slowly. But the call sites are mechanical to update, and one access path is cleaner, so I update them all together. That includes the toolbar file, whose odd `Modifier.l` import from gson I replace with `clickable`. Its callback name there still needs a look. A compile of the whole module is the real check. A screenshot or UI test should confirm that the icon tints still come from the provided theme.